On the login input form, text watchers from the view model pile up on the account and password fields. Each time the view model's watcher bindings change and the binding runs again, another listener is attached to each field and the old one stays. Every keystroke then fires stale handlers, possibly from an old view model. Only the current watcher for each field should stay attached.

In `executeBindings`, when the dirty bits in 0xcL are set, the binding calls `addTextChangedListener` on `accountInput` with `viewModelSsidWatcher` and on `passwordInput` with `viewModelPasswordWatcher`. Nothing removes the watcher attached on an earlier pass. So each rebind with a new watcher adds one more listener per field, and the old watchers keep receiving edits. It also passes the watchers unchecked. If the view model or its watcher is null, which probably happens during teardown or before the model is set, a null listener gets added to the field.

My fix is to keep the last attached watcher for each field in the binding, in `mOldSsidWatcher` and `mOldPasswordWatcher`. On each pass I remove that previous watcher first, then add the new one only if it is non-null, then save it. Another option is to attach once and skip later passes, but that would break a real swap of the view model. Removing and re-adding also covers the case where the same watcher object comes back, because it ends up attached exactly once. The `setText` calls for both fields stay as they are.

A test should rebind with a second view model and check that only the new watcher fires when text is typed. It should also check that binding a null view model leaves no watcher on either field, and that rebinding the same watcher does not make it fire twice.